When a sticker pack is listed under more than one category, opening one category shows the pack's emoticons duplicated, because the copies stored for the other category come back too. Each category should show only its own emoticons for a pack, once each.

In SSDataProvider, while building a UIEmoticonPackageWithEmoticon for a normal category, I load the pack's emoticons with DBManage.getEmoticons, keyed only by package id and the pay flag. A pack that belongs to two categories is stored once per category, so this lookup returns both sets of rows. Every emoticon in the pack then shows up twice under either category.

The smallest fix is to keep only the rows whose categoryId equals the cateId I am building, right at this call site, and to update the comment to say so. Changing the DBManage query to take a category would also work, but it probably has other callers that expect the wider result, so I keep the change local. A pack that is in only one category is unaffected. A test should save a pack under two categories and check that each category lists its emoticons exactly once.